The name lookup in DynamicColorStyle reads the wrong member of PaletteStyle. It checks a `style` field, but the value that says which scheme a palette uses is its `variant`. So this code either fails to build or maps palettes to the wrong name, depending on whether a `style` member still exists. Each PaletteStyle should resolve to Content, Expressive, Fidelity, FruitSalad, Monochrome, Neutral, Rainbow or TonalSpot from its variant. Unknown values should still reach the special-error path. Callers rely on these names to identify schemes.

The naming method first checks for HandleKey, which gives "Cmf". It then walks a chain of checks that cast `this` to PaletteStyle and call Checks.matches on its `style` member against 0 through 7. Each index has a fixed name, from "Content" through "TonalSpot". A final guard accepts 8. Any other implementer or value calls ThrowHelpers.throwSpecialError and returns null. The problem is which member is read. The discriminator on PaletteStyle is probably `variant`, and `style` is either gone or holds something else. I should open PaletteStyle to confirm which is true before editing.

The fix is to read `variant` in all nine comparisons: the eight named branches and the guard for 8. I will keep each index paired with the same name and in the same order, and leave the HandleKey branch and the error path alone. I could add a small accessor on PaletteStyle or turn the chain into a switch. But nothing else in the project needs to change for this, and keeping the structure makes it easy to check that the mapping is untouched. The comment mentions "style value", which now loosely means the variant. That wording is harmless, though it could be tightened later.

Edge cases: a variant of 8 must pass the guard and go on to whatever the rest of the method does, without calling throwSpecialError. Values outside 0–8 must still reach throwSpecialError. Checks.matches presumably compares the variant's numeric value, but I should check how it treats the type of `variant`. Tests should cover: HandleKey gives "Cmf"; each variant 0–7 gives its name; 8 does not raise the special error; an out-of-range variant does.